Presenters across the app branch on the result codes 200 and 300 written as bare numbers. The meaning of these codes lives only in scattered comments, and nothing ties them to the code that sends them. Success and failure dispatch should refer to one shared, named definition of these codes, so they cannot drift apart.

HomePresenter.modelResponse switches on msg.what using the literals 200 and 300. On 200 it dispatches by the "type" tag that HomeModel sets. On 300 it passes the "point" text to mView.fail. Every other presenter does the same: LeavePresenter, LoginPresenter, RefundPresenter, ODPresenter, EditionPresenter, and the rest. So the numbers are repeated everywhere, and if the model side ever uses a different value, a message silently falls through the switch. I'll point these case labels at the named success and failure codes in the http package's ConstantMsg and import that class in each presenter. The constants need to be compile-time int constants to be valid case labels. Behaviour should stay identical, which means their values must still be 200 and 300, and that needs a check.

What happens inside each branch doesn't change. An unknown "type" on success is still dropped, and unrecognised what values are still ignored. The models that send these messages should probably use the same constants too; that needs a look. A test should confirm that a success message still reaches stuSuccess or the banner callback by type, and that a failure message still reaches fail with the "point" text.